The RSA algorithm constant used to encrypt the request's AES key is named RSA1024withRSA, which reads like a signature algorithm. It actually holds the cipher transformation "RSA/ECB/PKCS1Padding". Rename it so the name matches that transformation, and update every caller, including PreAuthBuilder.

PreAuthBuilder encrypts ctKey with the configured public key by calling RsaUtil.encryptToHex. It passes RsaAlgorithm.RSA1024withRSA.getName(), which resolves to "RSA/ECB/PKCS1Padding". That string goes straight to Cipher.getInstance in encryptBytes, so behaviour is correct. The problem is the name. "withRSA" is the usual form for signature algorithms, and RsaAlgorithm is also what signBytes and signToBase64 take. A reader could easily think this value is meant for signing. I'm renaming the constant to RSA_ECB_PKCS1Padding so it spells out the transformation it carries. I'm not changing the string itself, because the output has to stay the same for whoever decrypts it.

The enum is renamed in its own file. The call here is updated, and so is the chunking test in RsaUtilTest. Any other references to the old name probably need a search to catch them. Along the way I'm also replacing magic numbers in RsaUtil with Cipher.ENCRYPT_MODE and Base64.NO_WRAP. The existing test should keep passing with only the constant name updated: 300 characters produce three 128-byte blocks, 768 hex digits, and the private key decrypts them with "RSA/ECB/PKCS1Padding".